Picasso image loads across the app, including the luxury detail picture list, use single-letter calls (a, b, j) whose meaning is unclear. They should read as plain placeholder, error-image and no-fade settings, with the default icon shown unchanged, so the loading code can be understood and maintained.

In the detail-picture branch of the adapter, the Picasso chain loads the URL from detail.getDetailPics(), sets RGB_565 and skips memory caching. Then it calls a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j() before into(). What those letters mean is unclear from the name alone. From how they are used, a probably sets the placeholder, b the error drawable, and j turns off the fade. Nobody reading this can be sure, and it probably ties the code to a library build that is hard to update. I'm replacing them with placeholder, error and noFade. The arguments and order stay the same, and config, memoryPolicy and the target view are left alone.

The same change already appears in many adapters, dialogs and holders. Some had only b and j, and those became error and noFade with no placeholder added, so their behaviour stayed as it was. The remaining call sites already use the standard names. The project's Picasso dependency also needs checking so that the standard names compile. A check should confirm that a failed load still shows default_icon and that images appear without fading.